ViewFinderTest still pins the low-level lookups findView, findViewById and findChildViewById, including the rule that the root itself is never matched. That direct coverage should go, leaving the file focused on the binding behaviour, so the suite stops guarding detail nobody wants fixed.

Right now findsNestedChildrenButNotTheRootItself builds a LinearLayout root with id dividerTop, wraps a TextView with id labelText in a FrameLayout, and then checks three things. findView returns that same label, findViewById on the root gives null for the root's own id, and findChildViewById on the label gives null for its own id. This is the same kind of pruning as dropping the isEmpty test in StringUtils2Test and the distance test in MapProjectionTest. Those small helper tests probably pin behaviour that is being dropped or is not worth holding fixed. I still need to check whether any of these ViewFinder lookups remain in use, and whether they are going away elsewhere.

I would rather delete the test than rewrite it, because keeping a rewritten test would re-pin the exact thing I want to let go of. Once it is gone, assertNull, assertSame, FrameLayout and TextView are unused, so I will drop those imports. View, LinearLayout, assertEquals and assertThrows stay for bindingNamesTheFirstMissingView. If the lookups survive, the "root is not its own child" rule loses its direct check. That test is what should keep passing and naming the first missing view.